The key mapping dialogs use names that no longer match their shared base mapping dialog. The approximate join key dialog names its serialization method differently from its parent, so it is unclear which one runs. The dialogs should use the base class's names so overrides really override, while the key strings they produce stay exactly the same.

KeyMappingDialog sets fieldMappingOnly in its constructor and builds its result in buildMappingString. For each key field it appends Defaults.CLOVER_FIELD_INDICATOR and the field name, adds the shortcut in parentheses when includeShortCuts is set, then appends each editor's mapping after '#'. It stores the result in mappingString and returns it. AproxJoinKeyDialog extends it but names its serializer getMappingValue and reads mappingKeys and mappingItemsByKey. The family therefore has two hooks for one job. The base class members are probably being renamed alongside this, so I rename here instead of adding aliases or keeping two names alive. The base names are singleSourceMapping, value, orderEnabled and keyFields, and the hook is buildKeyMapping. The subclass overrides that same hook, reads mappingEditors.get(slavePorts[0]) and fills properties.

Behaviour should not change. Empty keyFields still gives "", and the rest of the serialization keeps the same order and separators. The constructor comment still says "field mapping", so it may need rewording. Any other callers of the old names still need a look. A test should check that, for given key fields and editor mappings, the string is the same as before with the shortcut flag on and with it off, and that an empty key set gives "".